Several Kotlin entity classes expose properties with capitalised names such as Name, Balance and GuideUrl, which breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase while still parsing the same server JSON keys.

Right now UserResellerBean declares every property except shareList as a nullable String whose name matches the server's JSON key exactly: Name, Source, Tmember, Torder, TotalAmount, Balance, LevelName and GuideUrl among them. Gson probably binds by field name, so the capitalisation is what makes deserialisation work. If I just rename these to camelCase, Gson stops filling them and they silently stay null. I'll annotate each renamed field with @SerializedName carrying the old key, so the wire format is unchanged. I'll do the same in MemberInfoBean, LoginBean, ShareUserResBean and OnLineVideoBean. I'm leaving some fields as they are for now, including ID, Code, Level, Status, Rules, ExpireDate and shareList.

Every Kotlin call site that reads or writes the old names, such as bean.Balance or bean.GuideUrl, has to move to the new names. That touches several files and I still need to check them all. I also need to check whether anything serialises these beans back to JSON or reflects on field names, since @SerializedName covers Gson output too. A test should feed a JSON payload with the original capitalised keys and assert that name, balance and guideUrl come through populated. The values should still be nullable Strings that need parsing.